Across the data-binding implementation classes, the "whole observable changed" check in each onChange handler compares the field id against a bare literal 0. That hides what the value means and makes the handlers fragile if property ids change. The check should say explicitly that it means "all properties changed," the same way in every binding class.

Today onChangeTbCheckoutCreditCardSelectionActivity in CreditCardListActivityBindingImpl checks whether fieldId equals the literal 0. If it does, it sets the 0x1 dirty bit under synchronization. Any other field id is ignored. Several comments in the sibling binding classes explain the 0 as "whole view model changed" or "all properties changed." That is the meaning of BR._all in the generated BR class. I want the code to state that meaning through BR._all rather than leave it to a comment next to a magic number. This class does not import BR yet, so I need to add the com.syrevex.app.BR import next to R.

The same edit goes to every sibling binding's onChange handler, including ones like OffersMakeOfferDialogFragmentExpBindingImpl that set a different dirty bit. That keeps them consistent. The behaviour should stay the same, assuming BR._all is 0, which I should still confirm. I could also simply reword the comments, but that leaves the literal in place. A test should check that a whole-object notification still marks the binding dirty and that individual property ids still return false.